The bulletin message cell, which renders "bulletinMsg" extras as group notices, is typed against the wrong view binding. It uses DimenIds, which is not the bulletin layout's binding. So the cell inflates and binds the wrong view, and bindContent cannot reach the notice's views. Group notices should show through their own bulletin message layout and its binding, so the notice content renders correctly.

BulletinMsgCell extends BindingExtraRenderer with DimenIds as its binding type. createBinding returns DimenIds.inflate(inflater, parent, true), and bindContent receives a DimenIds. The name DimenIds doesn't describe a bulletin message layout, and it is unclear why it was picked. The binding that matches this cell is the generated BulletinMsgBinding for the bulletin layout. I need to swap the type argument, the createBinding return type and inflate call, and the bindContent parameter type, all to BulletinMsgBinding.

I keep attachToParent true, as the doc comment says. The parent then already holds the root, and nothing else should add it again. Registration by "bulletinMsg" and EBGroupNotice::class.java stays as it is. The bindContent body probably refers to view fields, so it still needs a look to confirm those names exist on BulletinMsgBinding. Other files may have used DimenIds the same way and should be checked. A test should inflate the cell under a parent and check that one bulletin root gets attached. It should also check that binding an EBGroupNotice puts its content into the expected view.